In the mock measure-history data inside MeasureApi, the shared list of measure items is called `measures1`, even though there is only one such list and both history items use it. The numeric suffix suggests a sibling list that doesn't exist. A plain name would read more clearly.

The mock builder creates one list of MeasureItem objects holding the blood sugar and blood pressure entries. It copies that list into `item1.values` and again into `item2.values` through `addAll`. The list is named `measures1`. No `measures2` exists, so the suffix is misleading: a reader could expect a second dataset for `item2`, or think one was dropped. Renaming it to `measures` makes clear that both history items deliberately share the same measurements.

The name only appears inside this method. The rename touches the declaration, the two `add` calls and the two `addAll` calls, and nothing else. Behavior is unchanged. Each item still gets its own ArrayList holding the same two MeasureItem references, so any test of the mock response should still see two items per history entry with identical names and values. I should check that no other local in the method is already called `measures`, to avoid a clash.